In the add-leave screen, two local variables have names that say nothing about their contents. The hours watcher keeps the parsed hours in a variable called `toint`, and the date-selection code builds the submitted date string in one called `p`. The comments already explain the behaviour, but the names make that logic harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the `afterTextChanged` watcher on `tv_hours`, the parsed value from `LayoutUtil.toInt` is stored in `toint`. When the value is positive and at least 8, the watcher resets the hours to "0" and sets `tv_days` to the count of `selectdates`. The comment there refers to "the toint 0 branch", so the comment has to change along with the variable. I'll name it `hours`, since that is what the field holds.

In the date picker, `p` accumulates each entry of `selectdates`, putting each date in front with a trailing ";". That string is what gets submitted. I'll call it `datesText`. Both variables are locals, so nothing outside the method depends on the names. This is purely a rename, done alongside similar cleanups elsewhere. No logic, comparison or string format changes.

The `hours >= 8` threshold, the re-entrant pass that sets the hours to "0", and the prepend order all stay exactly as they are. A case worth keeping is that tapping dates A then B still produces "B;A;". Also, 3 dates with 8 hours should still end up as 3 days and 0 hours.